On the invitation page, the champion, runner-up and third-place cards each show a "campaign.inviteFriends" line that should put that person's referral count into the translated text. The parameter object passed to the translation call is built inline as an anonymous object, a form I don't trust to reliably hand its `inviter` value to the translator. Each of the three cards should dependably show its own referral count in that sentence, with the translation key and placeholder unchanged. The same inline pattern appears on other pages and needs the same treatment there.

In the render function, each of the three podium cards (runnerUp, champion, thirdPlace) calls `$t("campaign.inviteFriends", …)`. The second argument is an anonymous `object : UTSJSONObject()` with a single `var inviter = <entry>.referralCount.toString()`. The value only exists as a property on an unnamed subclass declared inside the render lambda. The translator has to find it there by name, and it is not clear that lookup works the same way on an anonymous class as on a named one. Inside that object body, the bare `runnerUp`, `champion` and `thirdPlace` references also depend on implicit outer-scope resolution. That is a fragile spot whenever the page is built or minified differently.

I want each card's parameters to come from a named class that extends UTSJSONObject, one per rank, each built from the page instance (`this`). So the call sites become `GenPagesInvitationH5InvitationH5RunnerUpCount(this)`, `…ChampionCount(this)` and `…ThirdPlaceCount(this)`. I could write one generic class that takes the count as an argument, but I'm matching what the other pages are getting. The bob suggestion page, the fee plan page and the data-analysis page all move to small named JSON classes such as `OnFailJson`, `RaceIndexJsonObject` and `RenderSpecialPriceJson`. Some of those take the page, some take a value. Passing the page keeps each call site short, and the class can read the right field of the right rank itself.

The classes have to declare the key as exactly `inviter`, because the translation string still uses that placeholder. They also have to stringify `referralCount` the way the inline code did, so a count of zero shows as "0" and doesn't disappear. If a class reads the field when it is constructed rather than on access, that is still fine. Render builds a fresh instance every time, so a refreshed leaderboard gives the new value. Nothing else about the text nodes changes: the same size, classes, the PROPS flag and the "txt" dynamic prop.

A test should render the page with three distinct referral counts and check that each card's sentence contains its own number, not a neighbour's and not the raw `{inviter}` token. It should include a zero count. It should also update the leaderboard data and confirm that the rendered counts follow.